The DB helper classes (ExternalContentAssociationDB, AppInfoDB, ChannelDB, PublisherDB, SyncToServerDB) signal a null database or a caught exception by returning a bare 5000. The failure value should come from the project's shared result codes instead. Then callers and readers can see what the number means, and it stays the same across every DB class.

In ExternalContentAssociationDB, the insert/association method sets isInsertedFlag to 5000 when db is null at select time. It also ends with a bare `return 5000` after the cursor is closed in the finally block. The sibling DB classes do the same in their null-db and catch branches. SyncToServerDB even marks two of them with a "DB NULL" comment. Nothing in the code says what 5000 means. Each class repeats the literal on its own, so one of them could drift and no compiler would catch it.

I want every one of these sites to use ISignalResultCodes.EXCEPTION, imported from com.velvetix.signal.constants. That constant probably already holds 5000. If so, the returned value does not change and callers comparing against 5000 keep working, but I still need to confirm its value before relying on that. I'm leaving the other bare codes alone for now, such as ChannelDB's `return 11`. They may have their own constants, but that is a separate question. A test should check that a null db still returns the same failure code as before.